The QQ app ID is hard-coded as a placeholder string inside the QQ share wrapper, and the QZone scene is a bare number. Integrators have to edit library code to set their ID. Both values should come from the project's shared share configuration, so there is one place to set them.

MiniShareToQQ creates its static mTencent by passing the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. The share method also decides whether to set the "cflag" parameter to 1 by comparing scene against the magic number 201. QQShareUtil has the same hard-coded ID in regToQQ. So anyone shipping this has to find and edit two copies of the ID, and the scene number means nothing to a reader. ShareConfig already exists in org.syvirex.minishare and probably holds the other platform IDs and scene constants. That makes it the natural single source, better than adding a setter or a constructor argument for the ID.

I'll import ShareConfig in both classes. I'll use ShareConfig.APPID_QQ for the ID and ShareConfig.SHARE_SCENE_QZONE for the scene check. I need to confirm that SHARE_SCENE_QZONE actually equals 201, or that callers pass the constant, so QZone shares still set cflag. A test should check that a QZone scene sets cflag and that other scenes don't.